The string helpers in ResourceStrings carry an odd "2" suffix: getLocalizedString2 and getLocalizedQuantityString2. Callers across the UI use these names, and the suffix says nothing about what the methods do. They should be called getLocalizedString and getLocalizedQuantityString, and every caller should use the new names. This makes the API read clearly and match the listener method it delegates to.

Today getLocalizedString2 passes every lookup to Analytics.getLocalizationListener().getLocalizedString, with the locale from getLocale and an optional View. In the signature info dialog, each status case (invalid, warning, valid) builds its title from a symbol prefix plus that lookup, with a null View. It is unclear why the "2" suffix exists. Because the listener method is already named getLocalizedString, the plain name is the obvious choice. I am renaming rather than adding a second wrapper, since two names for one lookup would just spread the confusion. The plural helper getLocalizedQuantityString2 gets the same treatment.

This is a pure rename. Behavior stays identical: same arguments, same null View in these title calls, same U+2026 ellipsis in getStringWithEllipsis. Every call site has to be updated in the same change or the build breaks. That includes the signature dialog, the stamp picker toolbar titles, the activity menu items, and the annotation inspector factory. I should also search the rest of the project, and any public consumers, for leftover references to either old name. No new test is needed beyond a successful compile. The existing UI checks should keep showing the same localized titles.